Null-argument checks across the UI and navigation code go through a helper with an unclear name, `q_2.P`, imported from two packages, `m9` and `composables`. Readers cannot tell what these calls do. The checks should call one clearly named helper. The behaviour must stay the same.

Every parameter check in the UI code calls `q_2.P(name, value)`. This includes the update screen body, where the typography result is checked under the name "<this>" before the skip button text is styled. The navigators' popBackStack, the destination constructors, and the webview lambdas use the same call. Some call sites reach it as the fully qualified `m9.q_2.P` and others import `composables.q_2`. The name says nothing about what it does, and one coroutine step also uses `q_2.O0` on its result.

I'll route all of these through a single readable helper, `Checks.checkParameterNotNull`, imported from `util`. The one result check becomes `ResultKt.throwOnFailure`. The name strings and argument order stay exactly as they are, so any failure message keeps the same parameter name. In UpdateScreenContent this means adding the import and swapping the single call. Other files that still use `q_2` need a look, along with whether `q_2` is still used anywhere once they are converted. A test should pass null to one of these checks and confirm it still throws with the parameter name, and confirm that non-null input passes through unchanged.